The two Radiant Void ore blocks are registered through a generic block register and built with empty block properties. On current NeoForge, blocks made this way do not get their registry id set on their properties before construction, so they fail or misbehave at registration. The ores should register cleanly with correctly initialised properties, and the item side should keep working.

Right now MainModModBlocks builds a plain DeferredRegister<Block> from Registries.BLOCK for "main_mod". Each ore is registered by a supplier that calls the block constructor with a fresh BlockBehaviour.Properties.of(). That properties object never learns its block id. Newer versions expect the id to be set on the properties before the block is constructed, so these blocks are probably the cause of the registration failure. I could set the id by hand inside each supplier, but that repeats the resource key for every block. The block-specialised register, DeferredRegister.createBlocks with registerBlock, takes a function from Properties to Block and supplies properties that already carry the id. Both ore classes can then be passed as constructor references, as long as each one has a single-argument Properties constructor. I still need to check that. The holders become DeferredBlock<Block>, which also makes item registration simpler.

Other code probably needs updating too. MainModModItems reads these holders to build block items, and the mod entry point probably registers REGISTRY on the event bus. Both should keep working with the new types, but I need to look. The ore classes may also need to apply their own strength, sound and similar settings on top of the properties they receive, now that those properties come from outside. A test should confirm that both blocks load under main_mod with their expected ids and that their block items resolve.